The order book, latest trade and snapshot fetch methods in the detail data source return a type named `b_2`, whose name is unclear. Callers cannot easily tell that they get back an observer they can dispose of. The signatures should state RxJava's standard observer type plainly, so the contract is readable and matches what the implementation hands back.

Right now `DetailDataSource` imports `io.reactivex.observers.b_2` and uses it as the return type of `fetchOrderBook`, `fetchTradeData` and `fetchSnapshot`. In `DetailDataSourceImpl` these methods keep one observer per request kind. They start a new request only when that observer is null or `isDisposed()`, and otherwise hand back the live one. So what a caller really holds is something it can dispose, and the return type should be `io.reactivex.observers.DisposableObserver`. I'll keep it raw, as the fields in the implementation are. Adding a `String` type argument here would force matching edits in the implementation, and that is beyond what this needs.

The interface can't change alone. The implementation's three fields and its overrides need the same type. I'll tidy its chains at the same point: `.j(...)` becomes `.compose(...)`, `.a(...)` becomes `.subscribe(...)`, and `retryTransformer(3L)` becomes `RxSchedulers.retry(3L)`. `FundFlowApi`, `FundFlowApiImpl` and `BaseDataPresenter` get the same type rename. The BS-point method still needs a look.

A test should check two things. A repeat call while a request is in flight returns the same instance. After that instance is disposed, the next call starts a fresh request.